The player's car never picks up drops, is never hit by mines or weapons, and doesn't bump like the AI cars do. Also, the analog control scheme is tied to the orientation-sensor option rather than to whether a gamepad stick is actually driving the car. Both should match real play.

Today the player's car constructor sets up the listener, pause timer and key handler, but it never gives the car a collision state. The AI cars probably get one elsewhere. Without it, the player's car doesn't take part in pickups, weapon hits or bumps. I'll assign app.scene2.CollisionHandler to state right in the constructor, as the AI cars do, rather than adding special cases in the pickup or weapon code. The handler-binding code picks the analog scheme when the orientation-input feature is enabled on Device. That's wrong: tilt input sends keys, so it should use the key scheme. I'll check a preference flag instead, prefs.Controls.instance.alternate.

The joystick motion handler sets that flag when analog control turns on, then calls registerHandlers on any LevelWorld in InGameInputs so a race already running switches scheme. The test should use players[0], the player's car, as the mine victim and check that its state accepts and applies the mine. It should also check that the mine then explodes.